Across the codebase, Compose mutable state is typed as `app.store.b1_2`, an opaque alias that hides what the value really is. In this player screen, the activity-recognition permission flag and the Fit-permissions flag are cast to it. The code should use the standard Compose `MutableState` type everywhere, so readers and tooling see real state objects and the casts read honestly. Behavior must stay the same.

In the player screen composable, the remembered activity-recognition permission and the remembered Fit permissions (from `ComposeHelpers.mutableStateOf(SharedUi.hasPermissions(...))`) are both cast to `b1_2` after coming out of `rememberedValue`. Because the name is unclear, anyone reading the `composerImpl.changed(hasFitPermissions)` checks or the later reads has to guess that these are mutable state holders. The same alias turns up in many other classes, such as `ToggleStateLambda`, `FunctionAdapter`, `ModalSheetContent` and `NavResultResolver`. So the fix is a project-wide swap to `androidx.compose.runtime.MutableState`, not a local typealias or a wrapper.

Here I replace the import and use `MutableState<Any?>` for both casts. The stored value is probably a Boolean, but the remembered slot is `Any?`, and other call sites use `MutableState<Any?>` too. That keeps the cast unchecked in the same way it is now, rather than claiming a type the remember block does not promise. Every other file that imports `b1_2` has to move together, or the signatures will not line up. A test should pin down that permission state still recomposes and that the sign-in callback still fires when `hasFitPermissions` or `permissionGranted` changes.